The recipe grid needs to work on the main screen's Menu-draft tab. That tab shows the draft menu's recipes from a shared, activity-scoped view model, but the draft menu may not have loaded yet, or may be missing. Today the grid only accepts a menu that is already present, so the tab cannot pass it the observed value directly. The grid also builds its badges from the generic abstract menu layout rather than a layout of its own. Tapping a recipe badge should still open that recipe, and an empty or missing menu should leave every slot empty.

GridRecipesView is a custom view that inflates a layout through DataBindingUtil into an AbstractMenuBinding, currently using R.layout.abstract_menu. It picks 3-column or 4-column DeletableImageView badges and fills them from a list of MetaRecipeFood. That list comes from toMetaRecipeFoods, which wraps MetaRecipeFood.mappingMetaRecipeFood. The public entry point is setMenu, and it takes a non-null Menu. The new BrateRenFragment observes viewModel.menu and forwards each emitted value with setMenu(it). That value is probably nullable, so the non-null signature is where the tab and the grid no longer fit together.

I will make setMenu and toMetaRecipeFoods accept Menu?. I do not want a null check in the fragment, because then the grid would keep showing the previous menu's badges. If the grid takes the null itself and maps it to an empty list, the existing forEachIndexed loop already handles it: foods.getOrNull(index) gives null for every badge, so all slots clear and show the add state. This only works if mappingMetaRecipeFood accepts a nullable Menu and returns an empty list for null. I still need to check that.

Other code has moved and the grid has to follow it. DeletableImageView now reads metaRecipeFood as a property in notifyFoodClicked and updateDeleteButton, so I will assign view.metaRecipeFood instead of calling the setter. This covers both the normal path and the error branch that restores the item. The recipe navigation helper now sits in app.formatting, next to navigateToSearchResultFragment, so I will switch to navigateToRecipeFragment. The grid should inflate R.layout.view_grid_recipes. The binding is still typed as AbstractMenuBinding, and data binding classes normally follow the layout name, so I need to check that this type matches the new layout and exposes the recipe_badge ids the view looks up.

A test should check three things. First, setMenu(null) leaves every badge with no metaRecipeFood. Second, a menu with fewer items than badges fills only the leading slots. Third, a menu with more items than badges shows only as many as there are badges. A navigation test should confirm that tapping a recipe badge still reaches the recipe destination with the recipe id in the bundle.